The Dagger factory for HealthViewModel names three of its providers after things they don't supply. The GetPetsUseCase provider is called healthUseCaseProvider, the AnalyticsLogger provider is called healthRepositoryProvider, and the LocationTracker provider is called petRepositoryProvider. A doc comment currently tells readers to trust the type parameters rather than the names. Anyone wiring or debugging this factory can easily be misled. The names should match what is actually supplied, everywhere they appear in the class. That makes the warning comment unnecessary. Behaviour and argument order must not change.

Today the factory keeps thirteen provider fields. Three of them have names that contradict their types. healthUseCaseProvider holds a Provider<GetPetsUseCase>. healthRepositoryProvider holds a Provider<AnalyticsLogger>. petRepositoryProvider holds a Provider<LocationTracker>. The only guard against confusion is a doc comment on the first field telling readers to go by the type parameter. The same wrong names carry through every place the values move: the constructor parameters, the field assignments, get(), the static create(...) and the static newInstance(...). In newInstance the resolved values are called healthUseCase, healthRepository and petRepository before being passed to the HealthViewModel constructor.

The cause is just stale or careless naming. It has nothing to do with wiring. The types are right and the positional order into HealthViewModel matches. The newInstance doc comment notes that all thirteen parameter types differ, so a caller passing values out of order fails to compile. The risk is to readers, not to correctness. Someone searching for the analytics logger would not find it under "healthRepository", and someone reasoning about a "petRepository" would be misled about what the view model receives.

I'll rename rather than add more commentary, because the existing comment is itself the sign of the problem. I'll make the names follow the types, as every other field here already does: getPetsUseCaseProvider, analyticsLoggerProvider and locationTrackerProvider, with getPetsUseCase, analyticsLogger and locationTracker as the plain values in newInstance. Once the names are honest, the comment pointing at the type parameters says nothing useful, so I'll drop it. I won't touch the field types, parameter order or the remaining ten providers. The other names, like branchesUseCaseProvider and userPreferencesProvider, loosely describe their types and are not misleading in the same way.

The renames must be applied consistently to the field declarations, the constructor signature and body, get(), create() and newInstance(). Because the fields are public final, and create and newInstance are public static, the field names are part of the class's visible surface. Any code reading healthUseCaseProvider, healthRepositoryProvider or petRepositoryProvider directly would stop compiling. I'll need to search the project for such references; probably there are none besides Dagger's own generated component code, which goes through create or the constructor positionally. Parameter names in create and newInstance don't affect Java callers, since calls are positional. The QualifierMetadata annotation for the IoDispatcher qualifier stays as it is.

The main edge case is accidentally swapping the order while renaming. For example, analyticsLoggerProvider and locationTrackerProvider sit next to each other, as the old healthRepositoryProvider and petRepositoryProvider did. Since AnalyticsLogger and LocationTracker are distinct types, a swap in newInstance would fail to compile. A swap in the field assignments would also be caught, because each field is typed. So the compiler protects order here, but I'll still keep the sequence unchanged in each list.

For testing, a unit test should build the factory through create with distinct fakes for each of the thirteen providers. It should call get() and assert that the resulting HealthViewModel holds the GetPetsUseCase, AnalyticsLogger and LocationTracker instances it was given, in the right slots. That pins down that the renames didn't alter the flow. It's also worth checking that the class compiles against the HealthViewModel constructor unchanged, and that the Dagger graph still resolves with these three dependencies.